The networking dependency module does not build, and its wiring can't be trusted. Several imports and calls point at names that are unclear and are not the coroutine dispatcher, Koin parameter holder or Ktor OkHttp engine, config and file cache they are used as. Many named arguments also don't match the parameters the factories and constructors actually declare. I want the module to compile against the real Koin, Ktor and coroutines APIs. Every client, interceptor, authenticator and header provider should get the dependency it is meant to get, so that authenticated requests, headers and caching behave as intended.

Right now the module builds our OkHttp and Ktor clients through Koin. It refers to several things by unclear names: `parameters.ParametersHolder`, a return type `ff.a_2` for the shared Ktor client, `rg.i0_2.b()` as the IO dispatcher handed to `PageFetcher`, `jf.c_2()` and `jf.d_2(...)` for the engine config and engine, and `of.g_2.b(...)` for the Ktor cache storage. The engine config's interceptor method is called as `b(...)`. None of these resolve to the libraries we depend on, so the file can't compile. A sibling image provider has the same `i0_2.b()` dispatcher reference and needs the same fix.

The second problem is the named arguments. They look guessed rather than taken from the real signatures. The factory method is called `createTaltatiaClient` with `sessionInterceptor`/`tokensAuthenticator`, but the client factory exposes `createAuthenticatedClient` with `headersInterceptor` and `taltatiaAuthenticator`. The same mismatch shows up everywhere: `appInfo` versus `applicationInfo`, `authStorage` versus `sharedAuthStorage`, `clock2` versus `timeProvider`, `gson` versus `jsonSerializer`, `sessionManager` versus `sharedHeadersProvider`, `allowedHosts`/`headerProviders` versus `hostAuthorizationConfig`/`headersInjectors`, and so on. Kotlin rejects unknown parameter names, so each call has to be corrected against its declaration.

I'll use the concrete types directly: Koin's `org.koin.core.parameter.ParametersHolder`, `HttpClient` as the return of `provideStore`, `Dispatchers.IO`, `OkHttpConfig` with `addInterceptor`, `OkHttpEngine(engineConfig)`, and `FileStorage` over the `cacheFile` directory. I could keep thin aliases for these, but they would hide the real types and gain nothing. Using the library types makes the engine setup easy to read and to check. I'll keep the existing ordering logic as it is: the HTTP inspector is attached only when `isDebuggable && !isProduction`, and the extra interceptors follow in list order.

Two spots are more than renames, and I need to be careful with them. The OkHttp factory's parameter is a `userAgentInterceptor`. The `ApiConfig` built there should therefore carry `ApplicationInfo.userAgent`, not the base URL. That probably means the base URL was never meant to be passed here, and I should check where it is supplied now. Likewise, `InstallationIdHeadersInterceptor` takes `userSettings`, so it should receive `AppSettings.user` rather than `.config`. I need to confirm those properties exist with the expected types. The 50 MiB OkHttp cache size and the shared `SharedAuthStorage` and `RequestHeaders` singletons stay as they are.

Other things still need a look. The Ktor factory's parameters are `ktorHeadersInterceptor` and `taltatiaKtorAuthProvider`, and it takes `applicationInfo`/`cache`. `PageFetcher` takes `httpClient`, `AllowedHosts` takes `apiConfigProvider`, and `TokenService` takes `okHttpClient`. I'll check each declaration. I also need to make sure the Ktor OkHttp engine and client cache artifacts are actually on the module's classpath. Anything else that imported the unclear dispatcher or engine names should move to the same real types.

For tests, a Koin module verification that resolves every definition would catch mismatched wiring early. Beyond that, I'd pin down three things. First, the Ktor engine includes the HTTP inspector only for debuggable non-production builds, with extra interceptors after it in order. Second, the authenticated OkHttp and Ktor clients share one `SharedAuthStorage` and one `RequestHeaders` instance. Third, the shared Ktor client from `provideStore` comes without the header plugin and bearer provider, as its doc comment says.